The mod's main class hooks only particle types into the mod event bus, so blocks, items and entities the mod defines never reach the game. They should show up in game and be usable, like the particles already are.

Right now the EternalTalesMod constructor registers only EternalTalesModParticleTypes.REGISTRY on the IEventBus it receives. Blocks, items and entities need their deferred registers attached to that same bus. Otherwise their entries are never collected during registration, and the content simply does not exist at runtime. The fix is to import the block, item and entity init holders and call REGISTRY.register(bus) on each, in the same style as the particle line.

I register blocks before items, because item entries such as block items probably point at block suppliers. Deferred registers resolve lazily by registry type, though, so the order is likely not critical. The other files still need a look to confirm that each holder exposes a REGISTRY field, because these calls assume that. A test should start the mod and check that a known block, item and entity id resolves in its registry without errors during loading.